The voice hall PK settings sheet keeps its current page and selected duration minutes in a project-local int state holder type. The same holder type is used by the date pickers, the clan tab effects, the heart card pager and a shared lambda adapter. That homegrown type keeps this code apart from the Compose runtime's own mutable int state. Code that expects the standard type cannot take these states without extra wrapping. I want these composables to hold their remembered int state in the standard Compose runtime type, with no change in behaviour.

Right now the PK settings block in VoiceHallComposablesKt remembers two int states, pageState and selectedMinutes, and casts them to the local IntStateHolder. pageState starts at 1. selectedMinutes starts at the first option's minutes, or 10 when the list is empty. It is recreated whenever c.changed(list) reports that the options have changed. Both states are created through LayoutHelpers.newIntState and passed into the sheet content lambdas. The fix is to declare and cast these as androidx.compose.runtime.MutableIntState and swap the import. An alternative would be to keep IntStateHolder and adapt it at the boundaries. I prefer moving everything to the runtime type across the codebase. That matches the date pickers, the clan tab effects, LambdaAdapter and resetPagerProgress, which I'm converting at the same time.

The risk is the cast. The cast is only safe if LayoutHelpers.newIntState actually returns a MutableIntState, so I need to check its return type. The same check applies to whatever PkSettingsContentLambda and any other consumers take as parameters. If they still expect IntStateHolder, they have to be converted in the same pass, or this won't compile or will fail at runtime. The remember-and-reset logic stays the same. A test should confirm that the page starts at 1, that minutes default to the first option or to 10 for an empty list, and that minutes reset when the option list changes.